The personal-centre tabs for published articles and for topics each carry their own copy of the same setup. Each builds its fragment from a bundle holding the position and userId. Each reads userId back from the arguments and works out whether that user is the signed-in one. Keeping two copies in step is error-prone, and any new tab would have to copy it a third time. The wanted outcome is that a tab knows which user it shows, and whether that user is the viewer, from one shared place. What users see should not change.

Today TabContentPublishFra and TabContentTopicFra each build a bundle with "position" and "userId" in newInstance and cast the result of Fragment.instantiate. In initData each one reads "userId" with getArgumentString and sets an isSelf flag. The flag is true when the user manager reports a login and the logged-in user's id equals userId. Both then use userId and isSelf when building the page request and, in the publish tab, when starting UserTopicArticleListAct. The two copies match line for line, which is the whole problem.

Both classes already extend TabContentBaseFra, so that is where this belongs. I'll give the base class a static generic factory that takes the concrete class, the position and the userId, and returns the instance through type.cast rather than an unchecked cast. The base initData reads the user and computes the flag. Private fields sit behind getUserId() and isSelf() accessors so subclasses can't overwrite them. The alternative is to push userId into the constructor or keep per-subclass fields. That goes against Android's rule of restoring fragments from arguments and keeps the duplication, so I'm not doing it.

The catch is ordering. Both subclasses override initData for their adapter setup, so each must call super.initData() first. Otherwise getUserId() returns null, isSelf() is false, and the tab quietly loads the visitor list. The support Fragment import moves out of both subclasses, and the BtApp import moves out of the topic tab, once they stop using them. Behaviour should be identical. For a logged-in viewer on their own page the tabs should request myPostList and likesList, and for anyone else the visitor lists keyed by the given userId. A test should also cover a logged-out viewer, who must never count as self.